Downloaded images can crash the callback in two ways. When the bytes do not decode into a bitmap, the code goes on to read its size. When an image is over 8 MiB on a device whose locale uses a comma as the decimal separator, computing the scale throws. Bad data should be skipped quietly, and large images should scale the same in every locale.

BitmapCallback decodes the response bytes with BitmapFactory.decodeByteArray and calls src.getRowBytes() at once. decodeByteArray returns null for data it cannot decode, so a truncated or non-image response ends in a NullPointerException. I will return early when src is null. The callback then does nothing for that response. Whether a caller is waiting on a result probably needs a check, but bailing out is better than crashing.

The second fault is in the downscale branch. DecimalFormat("##0.0") uses the default locale, so in locales such as German it yields "0,4", and Float.parseFloat rejects that with a NumberFormatException. I could drop the string round-trip and round arithmetically. The smallest change that keeps the current one-decimal rounding is to pin DecimalFormatSymbols to Locale.US. Tests should cover undecodable bytes and an oversized bitmap with the default locale set to one that uses a comma, checking that a scale of 0.4 is applied.